In collectDeviceInfo, the local variables have throwaway names: the map being built is "m" and the two ids read from the activation data are "astr1" and "astr2". A reader has to trace the getters to learn which string is the aid and which is the gaid before they can tell what goes into the combined "di" value. I want the locals renamed so the method reads plainly. The keys, the values and the order in which entries are put must not change, because this map is what the backend receives.

collectDeviceInfo makes a HashMap named m and reads two strings from ActivationDataReader's companion instance: getAid() goes into astr1 and getGaid() into astr2. Both are passed to AttributionParamsBuilder.INSTANCE.buildQueryParams, and the result is stored under "di". Then a long run of putEntry calls fills in screen size, CPU, RAM, brand, model, package name, the activation values ("lastver", "fstopen", "instinfo", "sub", "insttime", "who"), and finally "sim_country" and "store_from". The method returns m. Nothing here behaves wrongly. The trouble is reading it: astr1 and astr2 say nothing about what they hold, and the order of the two arguments to buildQueryParams is easy to swap by mistake if someone edits this later.

The fix is a plain rename. The map becomes info, since it holds device info and the method name points that way. The two strings become aid and gaid, matching the getters they come from, so the call reads buildQueryParams(aid, gaid) and the argument order explains itself. I also thought about inlining the two getter calls straight into buildQueryParams and dropping the locals. I decided against it because the locals with good names document the order better than two long chained calls would. I'll also keep companion, countryProvider and contextProvider as they are, since those names are already clear.

The point that matters is that nothing observable changes. Every key string stays identical. Every value expression stays identical, including the String.valueOf wrapping on the first-open time, install time and who, which turns a zero time into "0". getContext() is still called once per lookup for sim_country and store_from, and the comment says each call may take a different branch if the config changes in between. I keep both of those calls exactly as they are and in the same order, so the rename can't alter that. Whatever putEntry does with a null value stays the same, since only the first argument's name changes. The existing comments still make sense after the rename, and none of them mention the old names.

The rename stays inside the method body. The return type and the method signature don't change, so no caller needs an edit. Nothing outside the method can see these locals.

A test for this would fake ActivationDataReader so that getAid and getGaid return different values, then check that "di" equals buildQueryParams called with the aid first and the gaid second. That pins down the order the new names now make visible. It should also check that the full set of keys in the returned map is unchanged, and that zero install and first-open times come out as "0".